The store's method for writing a row into `words` or `learned` is public and used by the learned-words editor, backup import and tests, yet it is named as if it were internal. Give it a plain name that matches how it is actually used, so callers don't treat it as off-limits.

In `SqliteDictionaryStore`, `putWordInternal` writes a word's row into `words` or `learned`, replacing the row for its key. It is a public `fun`, and `learn` calls it on `learned` with the existing casing, the summed count and the lemma. Other code calls it directly: `EntrySaveListener` when renaming an entry, `BackupFile` when restoring learned words, and `ScreensTest` and `DictionaryStoreTest` when seeding rows. The "Internal" suffix misleads, because this is a real entry point. I could hide the method and give those callers a narrower API, but that is a larger redesign. Renaming it to `putWord` matches what already happens and sits well beside `putLearnedNgram`.

The parameters and behaviour stay exactly as they are, so this is a pure rename. Every call site has to change together: `learn` in this file, plus the listener, the backup importer and both test files. Anything else that still uses the old name probably needs a search. A new test isn't needed, since the existing expiry and screen tests already call the renamed method.